The game-center activity code uses unclear or non-idiomatic names, such as the progress label field `proceText` and locals like `open_status`, `inputmap` and `imageurl`. These make the code harder to read. They should get clear camelCase names, and behaviour and the test must stay in step.

In GameCenterActivity the loading label is a TextView field called `proceText`. Its meaning is unclear, and it sits next to `progressBar`, which it mirrors. `RepeatTimerTask` writes the percentage through `activity.proceText`, and the activity test reads `a.proceText` to check that the label says "100%" once `loadingViewLayout` is GONE. I am renaming the field to `progressText`. While I'm in the file I am also tidying other local names to camelCase: `open_status` becomes `openStatus`, `inputmap` becomes `bitmap` and `imageurl` becomes `imageUrl`. I am also dropping the redundant `android.os.` prefix on `Build.VERSION.SDK_INT`.

I am leaving the layout id `R.id.game_proce_text` alone. Renaming it would mean touching resources for no behavioural gain. Because the field is package-visible, every reference has to move together, or the build breaks. That means the timer task and the test assertion in this test file, and probably any other callers, which still need a search. The test should still assert "100%" through the renamed field after loading finishes. That pins the rename without changing behaviour.